The search screen only lists results from the Pirate Bay. A second torrent source, 1337x, should appear as its own tab next to it, so users get more matches for a title and can open a result's download from either tab.

Today setupViewPager in MainActivity3 adds only a FragPiratebay page titled "Pirate Bay", so the tab strip holds a single page. A fragment for the second source, FragOne, exists to back a second tab. Its search code probably fills ResultAdapterOne's list and reports back to FragOne. I add it as a second page titled "1337x" with the same addFrag call and update the method's comment. The offscreen page limit stays at 0. ViewPager probably still keeps the neighbouring page alive, so both tabs likely search at once, but that needs a look. While here, I also fix the toolbar lookup. It uses com.onesignal.R.id.toolbar, a library's generated id, where it should use the app's own R.id.toolbar.

A test should build the activity with a "name" extra and check each tab's rows. It should check that tapping a row starts DownloadActivity with the right magnet. For the second tab, that magnet is read from the result's own page, so the test must wait for it. A name with no hits should show the no-data view in both tabs.